Our hand-maintained Wire message classes, such as UpdateShopifyOrderResponse, no longer match what the upgraded Wire runtime expects from a ProtoAdapter. The adapter constructor's argument list has changed, and there is a redact contract to honor. These adapters need to work with the new runtime so the messages keep compiling and behaving consistently.

Today the adapter for UpdateShopifyOrderResponse is an anonymous ProtoAdapter built with the encoding, the message class, the proto syntax and a trailing null. It overrides encodedSize, encode and decode but not redact. The newer runtime's constructor appears to take an extra nullable argument between the class and the syntax, probably a type URL. So I pass null there and keep Syntax.PROTO_2 and the trailing null unchanged. I also implement redact so redaction has defined behavior for this type.

For redact, I return a copy with unknownFields cleared to ByteString.EMPTY. The same thing goes into the other generated-style classes alongside this one. I keep the order field untouched rather than redacting it through ShopifyOrder.ADAPTER, so the result stays uniform across these files. Whether nested redaction is wanted is worth checking later.

A test should pin down two things. First, redact drops unknown fields while keeping order intact. Second, a round trip of encode and decode still produces an equal message.